The data facade's method names do not match what the methods do, which makes the sync code very hard to read and review. The login/guest sync looks like it deletes spendings when it actually stores mileage. It looks like it fetches notifications when it actually fetches mileage, and like it counts cars when it actually asks whether the user is a guest. Every caller, starting with the sync repository, should read truthfully: each facade call's name should say what it does. Behaviour must not change, because sync moves guest data to the server and a mistake there loses user data.

Right now `SyncRepository` reads like a different program from the one it runs. `hasStoredSession` calls `countCarsLocal`. The guest check is `hasLocalCars`. Mileage pulled from the server is stored through `deleteOtherSpendings`, and the mileage request itself is `fetchNotifications`. `getAllUsers` returns cars, and `getOtherSpendingsForCar` returns files, with every photo lookup in `buildSpendingList` going through it. The spending lookups are shuffled too: `getReminderListForCar` feeds the oil loop and `getSpendingsForCarList` feeds the reminders. The comments beside these calls already describe the real behaviour, so the names are the problem, not the logic.

The cause sits in `DataFacade`: its public names drifted away from the repositories they delegate to. I am renaming each facade method after what it does and updating every caller with it. Examples are `getCarsCount`, `isGuest`, `getUser`, `getAllCars`, `insertCars`, `getMileageRemote`, `insertDraveFenList`, `getFilesForCar`, `insertFiles`, `getDetailSpendingsForCar`, `getOilSpendingsForCar`, `getGasSpendingsForCar`, `getRemindersForCar`, `setAuthorized` and `sendDeviceToken`. Keeping the old names and adding honest aliases next to them would leave two vocabularies, and the misleading one would keep being used. A full rename is cleaner, and the compiler finds every call site I miss.

I have to be careful where an old name now belongs to something else. `deleteFile` currently takes a path. In `SpendingRepositoryImpl`, the row deletion is called `countFiles`, and reminder deletion is `countReminders`. If I rename the row deletion to `deleteFile(FileDb)` while the path version keeps that name, it becomes an overload. A wrong argument type would then still compile against the wrong method. So the path variant becomes `deleteFileByPath`, and every path call changes in the same pass. The same thinking applies to `getOtherSpendingsForCar`: it used to mean "files" and now has to mean the other-spending list. In `AuthSyncManager`, every old use of it must move to `getFilesForCar`, and `deleteById` must move to `deleteFilesForCar`. Inside the facade, some delegates also point at renamed methods: `addShowedPollId` on the prefs repository and `addSpendingDetail` on the API repository. The `DeactivateRequest` import moves to the remote models package. The other facade callers not mentioned here still need a look.

Some local names in `SyncRepository` will still read oddly after this. The value from `getDeviceToken` stays in a variable called `lang`, next to comments about a language code. The list from `getOilSpendingsForCar` is still called `gasSpendings` and goes into `mainSpendings`, while the `getGasSpendingsForCar` list is called `oilSpendings` and goes into `gasRequests`. `resetSession` is documented as resetting preferences but will call `setSignInPopupSessionShowed(false)`, probably all that `resetPrefs` ever did. I am keeping this pass to the facade names so the call graph stays identical. These spots are worth checking separately rather than silently changing behaviour here.

Edge cases stay as they are. In the non-guest branch, a null user still reaches `user!!` in `updateUserLocal` and throws. The token is still the type and the value joined by one space. The device token is still sent only when it is non-null. Ids from `insertCars` are still matched to cars by index, and a zero id from `insertDetailSpending` still skips that spending's details and photos.

A test with a mocked `DataFacade` should pin the call graph. When `isGuest` is false, only the token refresh runs: `updateUserLocal` gets the user with the token "T x" for type "T" and token "x", and `getAllCars` feeds the result. When `isGuest` is true, cars go through `insertCars`. Mileage is fetched through `getMileageRemote` only for cars with a mileage update, and is stored through `insertDraveFenList`. `setAuthorized` runs, and `sendDeviceToken` runs only for a non-null token. Another check should confirm that `resetSession` calls `setSignInPopupSessionShowed(false)`.